The lesson catalog screen gets its local-video auth view through an unclear helper call and reads the API service through a component accessor whose name the other screens and services are moving away from. The wiring should use the same accessor name everywhere and fail clearly when the auth view is missing, not pass a null on.

Right now LessonCatalogActivity builds a PageBinding, creates the presenter, and then gets the LocalVideoAuthView by calling v.a(component.pageModule). It is unclear what that helper does, and the call hides where the view comes from. The activity also casts componentSource to ComponentImpl and calls getApiService(). That accessor is being renamed to getApi() on ComponentImpl, probably in the same step. The fragments and both services switch over at the same time, so this call site has to change with them or the build breaks.

For the auth view, I read component.pageModule.account directly. I wrap it in Preconditions.checkNotNull with the same "@Provides" message the other sites use. That keeps the wiring readable, and it turns a null account into an immediate NullPointerException with a clear message instead of a null view reaching the auth presenter. The ComponentImpl cast stays as it is, so any other ComponentSource still throws ClassCastException. The ComponentSource/ComponentImpl and ConfigHolder/AccountHolder imports just go into alphabetical order.

A test should check two things. With a valid component, the activity ends up with a non-null presenter and ApiService. With a null account, setup throws that exact message.